The request-building code uses misleading local names. The parameter map for year and month is called `position`, and inside the callback the serialized response reuses the name `json_center_deal`, which shadows the outer URL string. The naming should be made clear and consistent with the other screens, with no change in behavior.

In `trade`, the year and month parameters go into a map named `position`, which says nothing about what it holds. The map is passed to `spellUrl` to build `json_center_deal`. Inside `postExec`, a new local also named `json_center_deal` holds the Gson serialization of the model. That is legal Java, because the inner one is declared inside an anonymous class and shadows the enclosing-method local, but anyone reading the callback cannot easily tell which string is the URL and which is the response. Other activities such as StoreInfoActivity and SuggestAc have the same `position` naming, and they and HotTitleActivity are being renamed to `map`, with `json` for the serialized response in StoreInfoActivity, so I'll follow that pattern here.

This is a pure rename. The keys "year" and "month", the `spellUrl` arguments, the log tag "json_center_deal" and the `getResultCode() == 1000` check all stay as they are. I'll keep the log tag unchanged even though the variable is renamed, so the log output does not change. No new test is needed. Compiling the file and checking that the request URL and the logged body are unchanged is enough.